The app has no way to remember whether the user wants the weather shown on the lock screen. A settings toggle needs a stored per-user choice that starts on and stays off once the user turns it off, so the lock-screen feature can honour it.

LocationHelper already keeps small location-related state. It has the KEY_ACTIVE and KEY_LAT_LON keys, and saveLocation hands off to LocationCache. What it lacks is a place for the user's lock-screen weather preference. FeatureGate is gaining isLockSupported, but that answers whether this build may show the lock screen at all. It does not say whether this user wants it. So I need a separate user-level flag next to the other location state. I'll store it through PreferenceStore with a default of true, so the weather shows until the user turns it off. That matches how the resident notification treats its own flag with getBoolean(KEY_ON, true).

I'm adding isLockEnabled and setLockEnabled, backed by a new key, "lock_screen_weather". Both take a Context to match the other helpers here, though PreferenceStore doesn't need it. The lock-screen code probably needs to check both this flag and FeatureGate.isLockSupported, and the settings screen needs a toggle wired to it; both still need a look. A test should cover three things: a fresh install reads true, setting it false persists and reads back false, and setting it true again restores it.